In FavoritesFragment, the full-width divider view that follows each favorite row sits in a local called just `view`, which reads poorly next to `mView`, the row being added. The variable should be renamed so the code says what it is. Drawing and ordering must stay exactly as they are.

Right now, the method that builds a favorite row makes a plain View. It gives it MATCH_PARENT width and a height of 1, colours it #e5e5e5, and then adds `mView` and that View to `layoutFavorites`, in that order. The local is named `view`, so the two `addView` calls look nearly the same, and it is easy to mix up which one is the row. The comment above already calls it a divider, so `divider` is the natural name. Pulling it into a helper would also work, but it is more than this needs. The same rename goes into the matching block in PickFavoritesFragment, and the renames in AddFavoriteFragment, Favorite and ReservationTraveler follow the same idea.

Nothing about behaviour changes. The layout params, the colour and the order of the two `addView` calls all stay as they are. The one thing to check is that `divider` does not clash with a field or another local already in scope in that method. There is no new logic to test. At most, a layout check could confirm that each row is still followed by a 1-pixel child.